The methods that mark a movie or series as a favourite are misleadingly named. One reads like it adds a recently watched item, and the other reads like it marks a series as watched. Callers and tests are easy to misread. The names should say what the methods actually do, which is toggle a favourite.

In MoviesViewModel, addRecentItem ignores streams without an id and otherwise calls repository.toggleFavorite("movie", …). SeriesViewModel.markSeriesWatched does the same for series with the "series" kind and drops the cached favourites list. Neither touches recents or watch state, so the names are wrong. The detail-screen buttons and ViewModelsTest call them as favourite toggles, which makes the code read oddly. The private handler on loggedInFlow, handleFavoritesToggle, has a similar problem. It actually clears categoryCache and reselects the current category when login state changes, so reloadCurrentCategory describes it better.

I'll rename both public methods to toggleFavorite and keep their behaviour exactly as it is. I won't leave deprecated aliases, because every caller needs updating anyway. That means the movie detail button, both layouts in the series info screen, and the favourites test. The existing test already pins down the behaviour: a movie or series that is toggled shows up in an already open favourites view. It only needs the new names.